The GraphQL deserializer tests cover payment status but not the locations query. Nothing checks that a locations response is split correctly into hotspot and retailer entries. Nothing checks that each entry gets the right location type, with FOPI hotspots told apart from ordinary ones. Nothing checks that retailer fields such as company name and first address line reach the model. A regression in any of these would silently break the map and lists users rely on. Add test coverage for this deserialization, including partial entries and unknown fields.

The test class already has a `read` helper that turns a JSON string into a result class, and it is used to check `LastMobilePaymentStatusResultWrapper` fields. The locations result, `GetGraphQLLocationsDataMethod$Result` with its `locationsResult` of type `GetGraphQLLocationsDataMethod$XWFLocationResults`, has no coverage at all. Its mapping is non-trivial. `hotspot_locations` and `retailer_locations` under `viewer` have to land in `hotspotLocations` and `retailerLocations`. Snake-case keys like `company_name` and `address_1` map to `businessName` and `addressLine1`. The `is_fopi` flag drives whether `getLocationDataType()` reports `HOTSPOT_FOPI` or `HOTSPOT`.

I want one compact payload that exercises all of this instead of several narrow tests. It has a fully populated hotspot with `is_fopi` true, and a minimal hotspot with only `ssid`, which checks that missing fields don't fail and that the FOPI flag defaults to non-FOPI. It also has a retailer carrying an unknown `extra` key, to pin down that unrecognized properties are tolerated. I'll also run the hotspots through `HotspotLocationData.getFOPIPredicator(false)` with Guava's `Iterables.filter` and `getOnlyElement`, because that is probably how callers split the list. Exactly one non-FOPI entry, "Cafe", should come out.

The test should pin the latitude value (1.5, exact delta 0), both hotspot types, the predicate result, the retailer's name and address, and its `RETAILER` type. This only adds imports for Guava `Iterables`, the two location data classes, and `LocationDataType`. No production code needs to change. The cast on the filtered element is kept in case the predicate is typed more loosely than `HotspotLocationData`.